Several tests tag their class comments and screenshot names with short journey codes such as J45, J46 and J49, for example the "j45-scanner" screenshot. These codes mean nothing to anyone reading the tests. The comments and screenshot names should describe the behaviour plainly, without the codes.

ZxingScannerActivityTest's class comment starts with "Scanning a QR code (J45)". Its scanner test saves a screenshot named "j45-scanner" once the preview surface is created. The J45 tag is an unclear label that the test itself does not need. The sibling tests follow the same pattern: QrCodeGeneratorTest and MeFriendActivityTest use J49, with a "j49-invite" screenshot, and JumpQRCodeFragmentTest uses J46. Other test files probably carry similar tags, and I still need to check them.

I'll drop the parenthesised code from each comment and keep the rest of the sentence, since it already says what is being tested. The screenshots become "scanner" and "invite". The screenshot name probably decides the output file name, so anything that collects images by the old names needs checking. The two new names also must not collide with other screenshots. The test logic, the decoding link and the assertions stay the same, so the existing tests should pass unchanged.